When an asset object's files and folders are renamed from a source ID to a target ID, every occurrence of the source ID in a name gets replaced, not only the leading one. Names that contain the ID again later get corrupted. Only the leading prefix should change.

In AssetFileManagement, the rename loop over files and the one over directories each check `startsWith(formatedSourceAssetObjectId)` before renaming. That check is fine. The new name, though, comes from `String.replace`, which swaps every occurrence of the source ID in the name. The existing comment even points this out. So if the formatted source ID shows up a second time in the name, for example as a suffix or embedded reference, that part gets rewritten too, and the file ends up with a name that no longer matches what the rest of the asset expects.

The guard already confirms the prefix. So I'll build the name as `formatedTargetAssetObjectId` plus the substring after the source ID's length. I'm not using `replaceFirst`, because that treats the ID as a regex and could misbehave on special characters.

Both the file branch and the directory branch need the same fix. A test should cover a name like source+"_"+source+".ext" and expect target+"_"+source+".ext". It should also check a directory whose name is exactly the source ID and expect it to become exactly the target ID.